The task query classes, starting with TaskQuery, type their sort orders and result lists with d0 and n0, names whose meaning is unclear. Callers have to pass these types. They should use Realm's own RealmList and Sort types instead, so the query API is readable and matches the library callers already know.

TaskQuery's constructor takes a String[] of sort fields and an n0[] of sort orders, then hands both to runQuery along with the params and localOnly flag. applyFilter takes a d0<RealmTask> and returns it unchanged, and getList returns items typed as d0<RealmTask>. Nothing here says what d0 or n0 are, so I'm retyping them as RealmList and Sort and leaving the behaviour alone. Wrapping or aliasing the odd types would keep the confusion, so I'll swap the types directly. applyFilter should stay a pass-through and getList should still return items.

Because these methods override RealmModelList, the base class's runQuery, applyFilter, getList and items field probably need the same retyping. That still needs a look. The sibling queries change the same way: TaskTypeQuery, TaskBoardQuery, TaskStatusQuery including createFiltered, TeamQuery, and TaskCollection. Their factories that pass empty sort arrays must build Sort[] instead. Any caller that constructs n0 values has to move to Sort too. A test should build a TaskQuery with a Sort order array and check that getList returns the items runQuery filled. It should also check that applyFilter returns its input as is.